The start-screen test in the Robolectric suite, which renders the root view to target/start.png and prints the visible texts, carries its own private tree-walking helper. That logic should live in a shared place other screen tests can use.

Right now StartApp draws the root view into a bitmap, writes target/start.png, and then calls a private printTexts. That helper returns early for any view whose visibility isn't VISIBLE. It prints a TextView's text when it is non-empty, and for a ViewGroup it recurses into every child in order. Because the logic is private, any other screen test that wants the same output has to copy it.

I'm replacing the call with root.shownTexts().forEach(::println), an extension on View that returns the texts rather than printing them. That keeps the output the same and lets tests assert on the strings directly. The helper isn't in this file, so it probably lives in or is added to a shared test source, and I still need to check that. It must keep the same rules: hidden subtrees skipped, empty texts dropped, depth-first order. Once it's moved, the View, ViewGroup and TextView imports here become unused. A test should pin down that invisible branches and empty TextViews are excluded and that order is preserved.